The two document-detail activities each keep the launching intent in a field named getIntent. That name is the same as the Activity method getIntent(), so a line like getIntent = getIntent() is confusing to read, and every later getIntent.getStringExtra looks like a method call. The field should get a name that cannot be mistaken for the framework method. Behaviour must stay exactly as it is today.

In MyDocShowActivity, onCreate stores getIntent() into a private Intent field that is also called getIntent. It then reads the "doid" and "doty" extras from that field for the GetDocInfo call. A later block reads "doid" from it again, with .toString(), for GetDocCheckInfo. ShowPassDocActivity follows the same pattern, and there the field is also read inside the two dialog handlers that build the checkState request. Java accepts a field and a method sharing a name because they live in separate namespaces, so this compiles and runs. It just reads badly. I plan to rename the field to _intent in both activities and update every read. I'm keeping the field rather than calling getIntent() at each use, because this way the reads stay tied to the intent captured in onCreate and behaviour doesn't change.

Only the name changes; the logic stays as it is. A missing "doid" still throws at the .toString() call, and the surrounding catch still absorbs that exception. The test worth pinning down is that both screens still send the same doid and doty values to GetDocInfo and GetDocCheckInfo. ShowPassDocActivity's two check actions should also still send that doid. I should search both classes for any leftover use of the old field name, since a missed one would no longer resolve to any field and would fail to compile.